When the SD-card recording type is loaded or changed on the disk selection screen, other screens showing that setting fall out of step. The screen should publish the resolved or newly set type each time so every listener reflects the current value.

DiskSelectActivity hands an SDVideoSettingTypeEvent carrying selectType to EventBus.getDefault() in two places. The first is after the type is fetched and resolved, falling back to 0 otherwise. The second is after a successful change. Both currently call a method named `c`. That name is unclear and probably is not the publishing method of the greenrobot EventBus the project uses elsewhere, so the event never reaches subscribers. The fix is to call `post` in both places. The surrounding logic stays the same: refreshSelection runs first, and a failed response only shows response.msg.

I am keeping a plain post rather than a sticky one. The intent is to keep screens already showing the setting in step, and a plain post matches how the other activities publish. ModifyChannelNameActivity and NightVisionSettingActivity have the same `c` call, and the night vision screen also serialises with `gson.a` where `toJson` is meant, so those need the same treatment.

A test should register a subscriber and check two things. On both success paths it should receive an SDVideoSettingTypeEvent with the current selectType. When the response fails, it should receive nothing.